The app still uses Java library features that older Android releases lack, such as the standard charset constants, try-with-resources and the reflective-operation exception superclass. On those devices, loading a JavaScript resolver or reading a playlist can crash. The app should run on those older releases again and behave the same as before. Warning and error log output should also follow the app's common logging switches instead of always being written, so quiet builds stay quiet. Resolver failures must still be reported with the script's path.

In the JavaScript resolver's setup, the script file is opened through an InputStreamReader built with StandardCharsets.UTF_8 inside a try-with-resources block. The Rhino setup errors are caught together with ReflectiveOperationException. StandardCharsets, the implicit close handling behind try-with-resources, and ReflectiveOperationException are all missing on older Android runtimes, so this path probably fails there at class load or verification. In resolve(), a RhinoException is always logged with Log.w, whatever logging level the app is set to.

I'll open the reader with the charset given by name, "UTF-8", and close it in an explicit finally. The string-named constructor can throw UnsupportedEncodingException. That is an IOException, and the constructor already reports failures as IOException, so nothing new leaks out. Since UTF-8 is always present, the reader is unlikely to fail to build after the FileInputStream opens. Instead of the superclass, I'll catch the three concrete reflective exceptions that defineClass and newObject can throw: IllegalAccessException, InstantiationException and InvocationTargetException. The multi-catch syntax can stay, because it needs no runtime support. The rethrown IOException keeps its "path: message" form and its cause. The warning in resolve() is wrapped in LavaUtils.WARN, the same check used across the other classes.

The same clean-up goes through the other files. Files.readAllBytes is replaced with LavaUtils.readStream. The remaining StandardCharsets uses are replaced, and other log calls are gated in the same way. A test on an old-API emulator should load a valid resolver and read its name, weight, timeout and version. A script with a syntax error should still throw an IOException that names the path. With WARN off, a failing resolve() call should log nothing.